In the doctor sign-service history list, the struck-through original price text loses the TextView's other paint settings, such as anti-aliasing, because its paint flags are overwritten. This can make the old price look jagged or different from nearby text. The strikethrough should be added without dropping the existing flags.

In the adapter's getView, the old-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit, so anything already on the paint is cleared. Anti-aliasing and subpixel text are typical examples. The row is then drawn with a degraded paint. Views are recycled in this adapter, so the fix also has to behave well when the same TextView is bound again.

I'll switch to the TextView's own setPaintFlags and OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and goes through the view's API, which probably also triggers the needed relayout and redraw. Setting the bit again on a recycled view changes nothing. This branch always hides the checkbox and always strikes the old price, so I don't see a case that needs the flag cleared. The price formatting next to it stays as it is. A test should check that after binding, textViewOldPrice has both the strikethrough flag and whatever flags it had before.